The vault screen's callbacks are typed against opaque single-letter interfaces such as r3.a_2, r3.c_2, r3.e_2 and r3.h_2, and the five-argument one is called through a bare method named a. Nothing in the code says what these types are. Kotlin lambdas can't be passed where they're expected without wrapper objects, and readers have to guess at arity. The wanted outcome is that every callback in the vault screen, the club member dialog and the tape and spine composables is typed as the standard Kotlin function types. The arity should be plain from the signature, and invocation should be plain invoke.

The vault screen file passes callbacks everywhere as r3.a_2 (no arguments), r3.c_2 (one), r3.e_2 (two) and r3.h_2 (five). That file includes onShelfItemClick, rewindAndPlayTape, onVaultFocusChanged, populateShelfRow, vaultGridContent, the recompose helpers, renderVhsVaultScreen and the club member functions. The fn0, fn1 and fn5 helpers build anonymous objects implementing these interfaces so Kotlin lambdas can be handed to them. The zero- and one-argument types are already called with invoke, but r3.h_2 is called through a method named a. What these names stand for is unclear from the code. Their arity can only be inferred from how they are called, and that makes every signature harder to read and check.

The arities match the standard function types exactly: a_2 takes nothing, c_2 one argument, e_2 two (the key lambda in populateShelfRow), and h_2 five. So I retype them as Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any>, and Function5 with six Any? parameters. I keep Any? throughout rather than tightening to ShelfItem or Int? in the type parameters. The Java side (VhsTapeKt, VhsSpineKt, ScreenContentBuilder) casts remembered composer slots to these types and declares parameters as Function0<Object> and Function1<Object, Object>. Erased generic types keep those casts and interop uniform. The fn5 body already does the casts to ShelfItem, Int?, Int?, String and Long, so type safety at the call site stays where it is now.

Another option is to keep the r3 interfaces and give them readable aliases. That would leave the odd a method and the wrapper objects in place, and the Java files would still depend on opaque names. Moving to kotlin.jvm.functions removes the dependency outright. The Java files then import Function0 and Function1, with ScreenContentBuilder also importing Function2 and Function3, and it stays consistent across languages. The one-off r3.f_2 import in ScreenContentBuilder goes too.

The main edge case is the five-argument call. Every onItemPlayed.a(...) has to become onItemPlayed.invoke(...): in onShelfItemClick, rewindAndPlayTape and the lambda inside renderVhsVaultScreen. If I miss one it won't compile, which is the right failure. Null handling shouldn't change. handleClubMemberClick still calls onMemberUpdated.invoke(null), which a Function1<Any?, Any?> accepts. buildClubMemberDialog still returns whatever onDismiss.invoke() returns. The Java classes that implement these callbacks, such as ContentDrawAction, VhsPanelAction and SpineColorAction, are stored in slots later cast to Function1<Object, Object>. They probably need to implement Function1 themselves, or the casts will fail at runtime. That needs checking across the files changed alongside this one.

Beyond the Kotlin file and the Java composables, ScreenContentBuilder now implements Function2<Object, Object, Object>. Its constructor takes Function0 and Function1. Any caller that built it with the old interface types, or invoked its method by the old name, needs a look. So do callers of VhsTape_ZUYZQmM and VhsSpine_ZUYZQmM. Whatever constructs the vault screen from outside and passes r3 instances will also need updating.

A test should check that a shelf item click with openAsSeries false reaches the five-argument callback with the item, its season, episode, episode title and the given progress. It should also check that rewindAndPlayTape passes 0L as progress after rewinding. For openAsSeries true, onOpenSeries should get the item and onItemPlayed should not fire. onVaultFocusChanged should call onFocused only when the state is focused. And a cast of a ContentDrawAction slot to Function1 should succeed at runtime, which catches any implementer left on the old interface.